The test user signature helper reads the IM secret key only once, when the class first loads. If the key is configured later, for example set as a system property by a test or during setup after something has already touched the class, the helper keeps returning an empty signature. It should use whatever key is configured at the moment a signature is requested.

Right now `SECRETKEY` is a `private static final` field filled by `setting("im.secretkey", "IM_SECRETKEY", "")` during class initialisation. `genTestUserSig` returns "" whenever that cached value is empty. So if `IMSignUtils` is loaded first, say through `SDKAPPID` or an earlier test in the same JVM, and `im.secretkey` is set afterwards, the key stays empty for the life of the process. The messaging tests that are coming need to set configuration per test under Robolectric. Class-load order there is not something I want the outcome to depend on.

I'll drop the constant and call `setting` for the key inside `genTestUserSig`. The empty check and the `SecretKeySpec` construction will use that local value. Reading one property per call costs very little, and it is simpler than adding a reset hook or a setter just for tests. An empty or missing key still returns "" as before. `EXPIRETIME` does not change. `SDKAPPID` is still a static read at load time. It is public and may be used elsewhere, so I'll leave it for now, though it probably has the same staleness. A test should set `im.secretkey` after the class is already loaded and expect a non-empty result. It should then clear the property and expect "".